Every task has a public boolean called `loaded`, but it has nothing to do with loading. It records whether the task is ready to fire: it is cleared when the task starts and re-armed for repeatable tasks. Comments already have to explain it as "ready to happen (loaded)", and the game-state code uses "loaded" for both this flag and for loading a mode, which is confusing.

The flag should be named for what it means, `ready`, everywhere it is read or written, including the tests. Behaviour and the save format must not change.

Today `Task.loaded` starts true in the Task constructor, and GameState sets it true for every task when a game is loaded. `checkFirstTask` fires a fixed task only if `tasks[currentTask].loaded` is set, and it clears the flag when the task starts. The category 1 path picks a random index inside its block and needs both `loaded` and a matching `level`. The category 2 path adds both earlier block counts to `taskID` and also clears the flag on start. When a task finishes, a task whose name equals "2" stays false and every other task is set back to true. The flag then decides whether `nextTaskType(1)` runs for each `taskType`. So the field plainly means "this task may fire", not "this task's data has been loaded".

The cost is in reading the code. The GameState comment "ready to happen (loaded), whichever mode is loaded" uses the same word for two different things. MenuScreen's comments already say "ready" while the code says `loaded`. Anyone following the one-off versus re-armed logic has to translate the name back every time.

I considered inverting the flag into something like "done" or "consumed". That would flip every condition. It would also flip the meaning of the booleans GameState writes with `writeBoolean` and reads back with `readBoolean`, so existing saves would come back wrong. I also considered wrapping the field in accessors, but it is public and assigned directly from GameMain, GameState, MenuScreen, AboutScreen and the tests. Accessors would add churn without making anything clearer. A plain rename that keeps the same polarity is the smallest change that fixes the name, and it leaves the persisted data meaning exactly what it did.

The edge cases to watch for:
- **Save format.** The save and restore loops cover only the first `taskTypeCounts[0]` tasks. Their count and order must stay identical. The reset loop that clears those same tasks must stay as it is.
- **MenuScreen condition.** One condition assigns `taskCompleteDraw` inside a short-circuit `&&` chain. The rename must not reorder it, or the side effect would run at different times.
- **Other uses of "loaded".** The debug prints label the value `taskHappen`. That text is only log output, so I can leave it. The phrase "whichever mode is loaded" really is about loading and keeps that word. Only the flag-related part of that comment changes.

The places that need editing:
- In this class, the `checkFirstTask` doc comment, the three start paths, the accept branch that clears the flag, the completion code, and the per-`taskType` checks.
- The field declaration and constructor in Task.
- The initialise, save, restore and reset loops in GameState.
- The type-2 clearing loop and the completion and accept branches in MenuScreen.
- The completion block and its comment in AboutScreen.
- The two references in HubTest.

I should also search the whole project for any remaining `.loaded` on a task so nothing is left referring to the old name.

The tests should pin down that behaviour is unchanged. After a story plays out, its task's `ready` is false and it does not replay. A task whose name is "2" stays not ready after completing, while other tasks are re-armed. Setting `tasks[2].ready` to false makes the day flow behave as if the exam had been passed. A save and restore round trip should preserve the flags of the first `taskTypeCounts[0]` tasks with the same values.